Map loading in the controller has two problems. First, when a virtual-wall, area or mop-forbid set arrives without any subsets, loading it crashes instead of simply loading nothing. Second, once a chunked map has been fully reassembled, its pieces are kept. A later chunk for the same map name then triggers a rebuild from stale data, and a fresh push of that map is never assembled cleanly. Empty sets should load quietly, and each complete push of a map should be assembled exactly once.

In loadVwallSubsets, loadAreaSubSets and loadMopSubSets, I take mapSet.getSubsets() and iterate it directly. A set whose subsets are null therefore throws as soon as the loop starts. The simplest fix is to return early when subsets is null. There is nothing to fetch, so no work is skipped. I'm not adding a check on mapSet itself because the callers probably guarantee it exists, though that still needs a look. An empty list already falls through the loop harmlessly.

In the chunk assembly, group is keyed by colour under mapChunks[mapName]. Assembly starts once map.getAreaCount() equals group.size(). The existing comment admits the group is never dropped, so any later chunk for that name re-runs assembly while the size still matches, or mixes old pieces with new ones. I'll remove the mapName entry from mapChunks right after the completeness check passes and before the StringBuffer join. I still hold the local group reference, so the join works unchanged, and the next push starts with an empty group. The alternative of clearing at the start of a new push would need a push identifier that the chunks don't obviously carry. MultiMapViewModel gets the same removal for mapInfoParts. Tests should cover null subsets in all three loaders without an exception, and sending a full chunk set twice in a row, expecting two clean assemblies with no duplicate rebuild from leftovers.